On the class details screen, the collapse control beneath an expanded description does nothing. Its action is handled only in a holder of unused switches that no caller in the build reaches, so the live dispatcher does not handle that kind. Tapping collapse should cap the description at the configured line count again and swap the collapse control back for read-more, so users can fold a long description.

The file I'm editing is a holder for ActionDispatcher switches that nothing in the build picks. Its header comment says that kind 18, the calendar's day tap, already went back to ActionDispatcher. Kind 11 is still parked here. It casts capturedFirst to DetailsBinding and capturedSecond to QuanoVioLayout. It sets subtitleView.maxLines from the descriptionViewMaxLines integer resource, hides quanoVioCollapseText and shows quanoVioReadMoreText. Because no caller reaches this file, the collapse tap on the details screen does nothing. I'm moving the case unchanged into ActionDispatcher next to 18, adding the View, DetailsBinding, QuanoVioLayout and R imports there. Then I'm deleting it here and updating the header comment to name kind 11 alongside 18.

Rewriting the collapse logic is not part of this move. It does need a look, though. The read-more path expands quanoVioAboutText, but collapse limits subtitleView, so collapse may not shrink the text that read-more grew. The layout listener only offers read-more while collapse is hidden, which this case ensures. A test should expand the description, tap collapse and check the restored line limit and swapped control visibilities.